The generated binding classes in the app's databinding package do not work against the real androidx data binding library. They refer to base-class members by short, unclear names: a bindings-mapping helper called u, a root-tag setter z, invalidation r, a rebind request x, execute i, a pending check q, a nested type i_2, and a component type l1.d_2. None of these match the library's API, so the bindings cannot build or override the right methods. FieldListItemBinding and its sibling bindings should compile against ViewDataBinding and DataBindingComponent and behave as ordinary generated bindings with no variables.

Right now FieldListItemBinding takes its component as l1.d_2 and fills its 14 binding slots through ViewDataBinding.u, using a ViewDataBinding.i_2 for included layouts. After the parent constructor runs, it calls z(root) and r(). Its overrides are named i, q and r, and r calls x. By their bodies these are clearly execute-bindings, has-pending-bindings and invalidate-all: i clears dirtyFlags, q reports whether dirtyFlags is nonzero, and r sets it to 1 and then asks for a rebind. The behaviour is fine. Only the names are wrong, so the overrides do not line up with the library's abstract methods, and the class also never implements setVariable or onFieldChange.

The fix is to rename each member to its androidx name: DataBindingComponent (which needs the import), IncludedLayouts, mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings and hasPendingBindings. I keep the slot count of 14, the argument order passed to the parent, and the rootLayout CardView handling exactly as they are. I'm choosing renames over a shim layer that maps the short names to the real ones, because a shim would keep the unclear names alive. This layout declares no variables or observable fields, so setVariable and onFieldChange both just return false. The dirtyFlags lifecycle stays as it is: it starts at -1, invalidateAll sets it to 1, and executeBindings sets it to 0.

The same renames and the same two stubs have to go into the other bindings in this package, including FrameContainerBinding, TwoLineItemBinding2, PhotosActivityBinding and ListItemRadioBinding. Any remaining callers of the old short names elsewhere probably need to be found as well. The parent HeaderBinding constructor must accept a DataBindingComponent, and that still needs checking. A test should inflate the layout and confirm that hasPendingBindings is true right after construction and false after executeBindings. It should also confirm that setVariable returns false and that slot 0 is the CardView whose tag has been cleared.